The QR code scan result subscribers compare the event code against a bare literal 123, and each screen repeats it separately. If the value ever drifts between sender and receivers, scans are silently ignored. Refer to this event code through one shared, named definition instead.

Right now WtSignInListFragment's onMessageEvent checks event.code == 123 before looking at requestCode and parsing event.data.msg as JSON. The only hint at what 123 means is a comment. WtScreenActivity carries the same literal in its own subscriber. These subscribers take ETEvent<ETQRCodeResponse>, which probably shares a bus with other ETEvent codes. So a mistyped or changed number would quietly drop QR results, and nothing would fail.

I'll point both subscribers at a named constant, QRCODE, in a shared consts class in commonsdk, EventCodeConstant. Its value has to stay equal to whatever the QR scanner posts, so behaviour doesn't change. A per-class private constant would be the lighter option, but it would still duplicate the value across screens. The poster side probably ought to use the same constant too, which still needs a look. A test should post an ETEvent carrying the QR code and a matching requestCode and check that it is handled, and check that other codes are ignored.